The view binding classes for the warehouse dialogs look up their views through a call named `Utils.c`. That name tells a reader nothing about what the lookup does. It also does not line up with the descriptive helper that the binding utilities expose for required, typed view lookups. The binding code should read clearly and use the proper required-view helper, so that each dialog's fields are still bound and checked as before.

Right now the constructor of the ViewHolder binding for WareHousePackageAddBoxDialog assigns six fields through `Utils.c`: tvTitle, rllyTitile, tvHasBox, cclBoxNum, tvCancel and tvConfire. Each call passes the source view, the id, a message naming the field, and the expected class. Judging by those arguments, each call is a required lookup that casts the view to a type. The name `c` hides that, and it is unclear whether it matches the helper the rest of the binding code expects. I will call `Utils.findRequiredViewAsType` instead and keep the same arguments. That leaves the ids, the field-name messages and the target types for each field unchanged. I am not adding a local alias, because that would keep the unclear name alive in one more place.

The same pattern appears in the sibling dialogs: WareHouseSendPrintNumDialog, WareHouseSendHistoryPrintNumDialog, both EditNumNormal dialogs and the AssembingTaskCheck dialog. Those need the identical rename so that no binding class still refers to `Utils.c`. I should also search the project for any remaining `Utils.c(` calls. I need to confirm that `findRequiredViewAsType` exists on the Utils class being imported and has this argument order. A test should inflate each dialog layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, such as "field 'cclBoxNum'".